The download pages have no way to learn when a download's run in the service ends. A progress refresh can stop too early or keep polling needlessly, and the list can go stale. A page should hear when each queued download finishes running, whatever the result.

In DownloadService, a download whose id goes into mActive is handed to mExecutor. The task calls download(info) and then finished(info.getId()), and nothing outside the service hears about it. DownloadManager will post a bus event with the download id whenever it queues a download through startService. The service needs the counterpart: right after download(info) returns on the executor thread, it posts a BusEvent with DownloadManager.EVENT_OUT_QUEUE and info.getDownloadId() through AppBus, and only then calls finished(). I post from the service, not from each status change, because the end of download() is the one point every outcome passes through: completed, failed or paused.

The post happens on an executor thread. Subscribers such as the fragments probably have to switch to the main thread themselves, and I still need to check how AppBus delivers events. If download() throws, the event and finished() are both skipped, as finished() already is today. A test should check that one out-of-queue event with the matching download id arrives for every run that returns.